In the piston renderer, the branch that draws a retracting sticky or normal piston uses the locals blockstate1 and blockpos1. These names say nothing about what they hold. One is the piston head state and the other is the base position, and a reader has to trace the code to work that out. The wanted outcome is to give these locals names that describe their role, so the head/base split is clear at a glance. Rendering behaviour must not change. This is part of a wider naming cleanup across the project.

In the branch taken when func_145867_d() is true and func_145868_b() is false, the renderer builds a head state from Blocks.field_150332_K, picks a sticky or default PistonType, and copies the facing from the piston block. It sets the short flag once progress func_145860_a(partialTicks) reaches 0.5 and renders that state at blockpos. It then offsets blockpos by func_195509_h() to get the base position, moves the buffer offset back by that position's coordinates, sets the extended flag on the original blockstate, and renders the base with side checks. The locals for the head state and the base position are called blockstate1 and blockpos1. Those are numbered copies of the neighbouring names, and they hide which is the head and which is the base. That matters because the existing comments speak of "head" and "base", and the code should match them.

I am renaming blockstate1 to headState and blockpos1 to basePos. Both are local to this else-if branch, so nothing outside it depends on them. I am leaving blockstate and blockpos alone. blockstate is reused and reassigned as the base state, so it could also be renamed, but that variable is shared with the other branches, and changing it would widen the edit beyond the part that is confusing. The same kind of naming cleanup is going on elsewhere in the project: misspelled parameters, a field spelled like its type, and vague method parameters. This change fits with that work.

The expressions, the order of the calls and the `>= 0.5F` threshold all stay exactly as they are. I have to make sure every use is replaced: the reassignment with the short flag, both renderStateModel calls, and the three coordinate getters in func_178969_c. A missed use would fail to compile, so there is no risk of a silent mistake. There is no new logic for a test to pin down. A render check of a retracting piston should look the same before and after.